The OfferCodeViewModel cancel test checks two things at once. It checks that cancelling asks in the sheet and that continuing closes it. It also checks the issued-documents success route: it parses the serialized IssuanceSuccessUiConfig from the route string and inspects a navigation type whose class name is unclear. Tying the sheet test to another module's route and serialization format makes it fragile. The test should cover only the cancel, confirm and close behaviour.

Right now the test builds an OfferCodeViewModel and checks that the config's displayName and descriptionArg are mapped into state. It then drives the cancel flow: sending ContinueEvent yields CloseSheetEffect, and isLoading ends up false. After that it carries on with a second scenario. It applies ProceedAction with a document id, expects SheetActionEffect, continues, and then takes apart the SwitchScreen route. It asserts the "ISSUANCE_SUCCESS?issuanceSuccessConfig=" prefix, decodes the query parameter with JsonCodec and IssuanceSuccessUiConfig.Parser, and checks documentIds and a "DASHBOARD" push route. That second half depends on the route-string format, the parser, and the oddly named `NavigationType$PushRoute` class. None of these belong to the sheet behaviour the test is named after.

I'm dropping that second scenario and renaming the test to cancelAsksInTheSheetThenContinuingClosesIt so the name matches what it asserts. The two imports used only by the removed part, IssuanceSuccessUiConfig and `NavigationType$PushRoute`, go too. The remaining helpers, state and effect, are still used. I'll look over the rest of the file for assertion imports that become unused, such as assertTrue. I'm not changing any production code here. The test should still pin down that cancel-then-continue emits CloseSheetEffect and leaves isLoading false. It should also still check that the config fields reach state. Whether the success-screen navigation needs its own focused test is something I still need to look into separately.